The app's screen and helper utilities are being merged into one shared `ScreenUtils` with a single set of method names. After that, callers that still use the old names will not compile. The sleep-habit layout code in `VelsarenInfoFragment` still calls `ScreenUtils.dip2px` to space the two icons. It needs to use the consolidated API so the module builds and the spacing stays the same.

In `VelsarenInfoFragment` a `ConstraintSet` places `ivSleepHabitSet` below `velsarenInfoBox` and `ivVelsarenMessageBoard` to the right of `ivSleepHabitSet`. Each connection uses a 15dp margin, and both margins are converted with `ScreenUtils.dip2px(context, 15f)`. The shared utility's methods are being renamed across the project. Elsewhere callers move from `readAssetFile`/`getJsonString` to `readAsset` and from `isNetworkConnected` to `isNetworkAvailable`, and Java imports move from `com.quanolin.drkegel.utils.ScreenUtils` to `com.quanolin.utils.ScreenUtils`. On the unified class the conversion is called `dp2px`, with both a `(context, float)` form and a context-free form such as `dp2px(4f)`. So both margin calls here become `ScreenUtils.dp2px(context, 15f)`. The arguments stay the same, which keeps the 15dp spacing unchanged.

I am keeping the context-taking overload rather than switching to the context-free one. That changes the fewest assumptions about how density is resolved at this call site. I should still check that `dp2px(context, float)` returns an Int, since `connect` needs a pixel margin. I also need to check that this file resolves `ScreenUtils` to the consolidated class. A test or manual check should confirm the two icons keep their 1:1 ratio and their 15dp gap to `velsarenInfoBox` and to each other.